The SMS confirmation step of a delivery does not work. Pressing Send on the confirmation screen never delivers a text to the recipient, so the recipient has nothing to reply to. The delivery only counts as confirmed once the recipient answers, and today nothing on the screen reacts to an incoming reply. The delay SMS in the delivery's shortcut menu has the same problem: it says "message sent" but nothing is sent. The confirmation text and the delay text should both reach the recipient. The recipient's reply should be saved with the delivery, and only then should the driver be able to continue.

On Send, the confirmation screen reads the recipient's number into previousPhoneNo and gets an SmsManager. It splits the message into parts and builds a sent and a delivered PendingIntent for each part. Then it stops. The call that hands the parts to the SMS service is missing, so the recipient receives nothing. DelaySMSActivity has the same gap: it fills sentIntentList and deliveredIntentList, then shows the "message sent" toast and closes the dialog without sending anything. In both places the fix is to call sendMultipartTextMessage with the number, a null service centre, the parts and the two intent lists.

The second half is the reply. The class comment says Next stays disabled until a message is sent. The flow the drivers need is that Next becomes available only when the recipient answers. The project already has an SmsBroadcastReceiver that takes an SMSListener and reports an incoming text through onTextReceived. This screen can implement that listener rather than poll the SMS inbox or add a new mechanism. Reading the receiver, though, it passes its arguments in the wrong order: the message body first, then the number. The interface order is number then text, and that is the order I will rely on, so the receiver has to be corrected in the same change.

I will register the receiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION at the end of onCreate, after setActivity. I will unregister it in onDestroy, so the registration lasts exactly as long as the activity. Registering in onResume and unregistering in onPause would miss a reply that arrives while the driver briefly leaves the screen, and a reply is exactly what the driver is waiting for. The RECEIVE_SMS permission and how the receiver is declared in the manifest still need a look. A dynamic registration only helps if the app may receive that broadcast.

When a reply arrives, I will store it as an SMSModel with the sender, the text, a random UUID as refId and the first id in AllActivityIds as the activityId. I will insert it through appDatabase.smsDao().insertSMS. Then I will enable layoutNext and give it colorPrimary, matching the look of an enabled button. Using AllActivityIds.get(0) assumes the list has at least one id by the time a reply can arrive. Finishing already walks that list to mark each activity as status "6", so it is probably filled in onCreate, but I should confirm it cannot be empty here. The insert runs on whatever thread delivers the broadcast, which for a dynamically registered receiver is the main thread. Whether the DAO allows main-thread queries needs checking against the database builder.

The class comment has to change too. It should say that Next waits for the recipient's reply rather than for the send. The rest of the finishing behaviour stays as the comment describes: every saved activity id is marked "6" and its delivery data is queued.

A test should drive the real flow from the task list to this screen. It should check that the recipient's number is shown, then tap Send. It should then check that the SMS service received one multipart message addressed to the recipient, whose joined parts equal the LBL_E19_MSG_SMS_TO_RECIPIENT label, and that Next is still disabled. Next, it should deliver an SMS_RECEIVED broadcast with a real PDU from that number. It should assert that exactly one SMS row for the number is stored and that Next is now enabled. A second test should cover the delay SMS reaching the recipient. Both tests need the device to provide an SMS service so that SmsManager can divide and record the message.